The password-change screen's response handler checks for the literal message code 8 to recognise the update-password reply. That ties it silently to whatever number the login HTTP layer happens to use. It should match the reply by the event identifier that layer defines, so renumbering can't break it unnoticed.

Right now AccountSafeModifyPassActivity's handler switches on msg.what and treats case 8 as the update-password response. It casts msg.obj to RspUpdatePwdEvt and checks isValidResult and a code of "1". The 8 is a magic number. It duplicates a value that the login event definitions presumably already name, probably in ReqCustomLoginEvent as GET_CUSTOM_UPDATEPWD_EVENT. If those values ever shift, this branch would quietly miss its message or cast the wrong object. I'll import ReqCustomLoginEvent and use GET_CUSTOM_UPDATEPWD_EVENT as the case label. The label must be a compile-time constant, so I need to check it is declared static final int.

The same literals (8, 11, 12, 13, 14, 15) appear in the other login and account-safety activities, so I'm replacing them there too with the matching named events for send-validate-code, mobile bind and unbind, reset password and forgot password. The numeric values should be unchanged, so behaviour should stay the same. A test should post a message carrying the update-password event and an RspUpdatePwdEvt, then confirm the success branch runs.